The drop-off map chooser has several rough edges. Tapping the traffic button before the map is ready crashes. The first GPS fix never centres the map, even when there is no stored position to open at. Favourites in the nearby list are added again each time the view is rebuilt, and the rebuilt list can come up empty. A tiny camera nudge throws away an address lookup that is still running. Denying the location permission makes the app ask again and again. The screen should survive all of these cleanly.

In `onCreateView`, `isStartingLocUpdated` is always set to true. As a result, the first location fix is always treated as already handled. When the app has no stored last position (`App.getLastLat()` or `App.getLastLon()` is 0), the map never moves to the user. I want the flag to be true only when both stored coordinates are non-zero. That way the first fix centres the map exactly when there is nothing better to start from. This follows the same zero-means-unset rule the camera code already uses.

The traffic click listener calls `mMap.setTrafficEnabled` directly. `mMap` is null until the map is ready, so an early tap throws. A null check on `mMap` is enough. An early tap then does nothing, which is reasonable because there is no map to toggle yet. The pickup map's listener needs the same guard.

`populateFavLocInNearByPlace` runs `places.addAll(App.getFavLocations())` on every call. If the fragment survives a view rebuild, every call after the first duplicates the favourites. The code then only calls `notifyDataSetChanged`, which never attaches the adapter to the new `ListView`. I will add the favourites only in the branch that creates `nearByPlaceAdapter`, and always call `setAdapter` on `nearByList`. The adapter keeps the same `places` list, so a rebuilt view shows the same contents without doubling them.

`onCameraChange` cancels `mGetAddress` and `mFutureNearByPlaces` first, before it knows whether the move is real. `showLocInMap` triggers camera changes itself, so a nudge under 3 meters cancels a lookup whose result is still wanted. The small-move branch then overwrites the title with the saved landmark or the coordinates to two decimals. I will move the cancellation down so it happens only on the path for a real move or the first change. In the small-move branch, if `mGetAddress` exists and its status is not `FINISHED`, I return early and let that lookup set the title and re-enable the button. I considered always letting the small-move branch write the title, but that would race the pending result. The pickup map gets the same reordering, and its `reverse_geocode` receiver should ignore broadcasts while hidden under the drop-off map. `AsyncTask` and `PackageManager` may need imports here, which still needs a look.

`onRequestPermissionsResult` calls `enableMyLocation` whenever the request code is 124. The existing comment says `enableMyLocation` checks the permissions and asks again if they are missing. A denial therefore loops straight back into another request. I will call it only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. An empty result array, which can happen when the request is interrupted, is treated as not granted.

Tests should pin down the following:
- A traffic tap before the map exists does not crash, and a later tap works.
- After location permissions are denied and the drop-off map requests them, answering with a denial produces no second request.
- Rebuilding the drop-off view keeps the same adapter on the list with no duplicated favourites.
- A sub-3-meter camera move while a reverse geocode is pending leaves that lookup to finish and set the title.
- With no stored last position, the first fix moves the camera.